The listing-field mappings no longer compile against the current listing proto classes or against the mapping interface. The category proto fields are now `categoryId` and `displayName` instead of `id` and `name`. Empty arrays are now obtained through `emptyArray()`, not an `EMPTY_ARRAY` constant. The repeated-field mapping methods are now named `updateField` and `convert`. CategoryMapping needs to build against these names again. Its behaviour must stay the same: blank categories are filtered out, empty lists give an empty array, and equality is checked per field.

CategoryMapping works through three pieces. `filterCategories` drops null categories and those whose name string is empty. `applyCategories` resets `out.categories` to the shared empty array, fills it from the list when the list is non-empty, and posts a ProfileUpdateEvent. A null-aware equality helper compares the id and name of two categories. The mapping is exposed through `applyToListing` and `toValue`, which are overrides of RepeatedFieldMapping. The proto and interface have been renamed underneath it, so every one of these references is now stale.

The fix is a rename and nothing more. Filtering and equality read `displayName` and `categoryId`. Both array assignments use `Listing$Category.emptyArray()`, and the call is still passed to `toArray` as the typed template. The overrides become `updateField` and `convert`. I am not changing any logic. I could be tempted to tidy up things like the redundant initial assignment before the `isEmpty` check, but a rename-only change keeps the behaviour identical and easy to review. The sibling mappings are being moved the same way. PhoneNumberMapping and HoursMapping take the same method renames and `emptyArray()`, and HoursMapping's target field becomes `hours`. The `@Override` annotations will catch any method I miss.

Edge cases stay as they are. A null category or an empty `displayName` is dropped, and an empty list still yields an empty array, never null. In the equality helper, a null on only one side of either field is a mismatch. I should check that `emptyArray()` returns a shared instance, or at least an array of length zero, so that `toArray` behaves correctly. Tests should pin down that filtering drops blank display names, that an empty input gives a zero-length `categories` array, and that an id or display-name difference makes two categories unequal.